The view-binding classes in the databinding package look up their child views through a helper, a_2.a from a2, whose name is unclear and says nothing about what it does. We want them to use the standard AndroidX view-binding child lookup instead, so the code is readable, matches what developers expect, and does not depend on a helper nobody recognises.

Right now DialogLayoutBinding's bind method looks up dialogButton1 through dialogButton4 with a_2.a(rootView, id). It casts each result to Button and breaks out of the missingId block on the first null. The helper's name is unclear, but the call shape matches ViewBindings.findChildViewById from androidx.viewbinding: it takes a root view and an id and returns the child or null. So I swap the import and each call site one for one. The casts, the null checks and the break-on-first-missing order all stay as they are. I am not wrapping or renaming the old helper, because that would keep the unclear dependency alive.

The same pattern shows up in LessonBinding, NumbersimagesBinding, FragmentCheckAnswerBinding, TraningBinding, MemorizationBinding, RememberBinding and probably other binding classes, so they all need the same edit. If no other code still uses a2.a_2, it can probably go, but that still needs a check. The build also needs the androidx.viewbinding artifact on the classpath. A test should inflate each layout and bind it, checking that every field is set. It should also check that a layout missing an id still fails with the missing-ID error for the first absent view.